The shared-preference key strings, such as the session count, the rate-me flag and the game play count, are typed out literally in several places. If one copy is misspelled or renamed and the others are not, the reads and writes drift apart without any error. Every place that uses a key should refer to one shared definition.

In MobileAndroidApplication, getSessionCount and incrementSessionCount read and write "session_count" as a bare literal. resetRateMeShowed writes "rate_showed_in_current_session" and "game_plays_count" the same way. AppRater reads those same keys through its own literals, for example in isFirstSession, rateShowed and getCurrentCount. The reset here only takes effect if both files spell the keys exactly alike, and nothing checks that. So I am moving the keys into a shared Constants class and pointing both files at it. MainActivity and GameLoadingActivity get the same treatment. AppRater also has the magic play count 3 and context.MODE_PRIVATE, which I am switching to Context.MODE_PRIVATE.

The constant values must stay identical to today's literals. If they change, preferences already stored on users' devices would no longer be read, and session counts and rate-me state would quietly reset. Defaults also stay as they are: 0 for the session count here, and 1 in AppRater's isFirstSession. A test should write each key through one class and read it back through the other, and should assert the constants equal the old strings.